PDFPrepare.confusionFile never closes the input and output streams it opens, whether the copy succeeds or an exception is thrown. File handles leak, and the output file may stay locked or incomplete. Both streams should always be released, while the method keeps its existing boolean result.

Right now confusionFile declares its FileInputStream and FileOutputStream inside the try block. It reads oldpath in 4096-byte chunks, writes to newpath, sets flag to true, and on any Exception it prints the stack trace and returns the flag. No close call appears in the method, so both handles stay open until garbage collection. On some platforms that blocks deleting or renaming the files, and repeated calls exhaust descriptors.

I'll move the declarations above the try and initialize them to null, so a finally block can see them. In finally I'll close each stream in its own try/catch. That way a failure closing input doesn't stop out from being closed, and a stream that never opened, because its constructor threw, is skipped by the null check. Try-with-resources would be neater, but it would change the method's structure more. A test should check that after a successful call, and after a call with a missing oldpath, both files can be deleted or reopened.